MainActivity's bottom sheet helper and login view model are now reached as Kotlin properties, but the bottom sheet helper class still calls them through Java-style getter methods. Those calls should use property access so the class builds against the reworked MainActivity and reads like the rest of the code.

Two call sites in this class reach into MainActivity. onCloseFilterClick tracks the close event, casts context to MainActivity and calls getBottomSheetHelper().closeOpenedBottomSheet(). The login path, in its MainActivity branch, tracks the login change and then calls getMainActivity().getLoginViewModel().showLoginDialog(context, initialCode, true). The wider cleanup exposes these MainActivity members as properties. Kotlin code cannot call a Kotlin property through its getter name, so these calls probably stop resolving. Other places, such as the remote login helper, already read loginViewModel as a property.

The fix is only the access syntax: bottomSheetHelper and loginViewModel. I keep the existing cast and the getMainActivity() call as they are, so a context that is not a MainActivity still fails the same way. The arguments to showLoginDialog stay the same, and so do the tracking calls. A test should confirm that closing the filter still closes the opened sheet. It should also confirm that the login path still opens the dialog with the given initialCode and the true flag.